When a driver logs out and another driver logs in on the same phone, the second driver still sees what the app held for the first one. That means the previous driver's live jobs, their pending job update marks, and their shift status, such as the actual shift time shown on the profile. Logout currently clears only the credentials and the saved app state. After logout, the next driver should see only their own jobs and a fresh shift display. Shared phones are common, so this leak of one driver's work into another's session needs fixing.

Today the logout runnable in ProfileActivity blanks the auth token, mechanic_ref and mechanic_name, then erases the saved app state and returns to MainActivity. The in-memory holders stay untouched. GlobalJobList keeps its job list once set, so the next reader is served the old driver's jobs instead of fetching. JobUpdatesMessagesInManager keeps any pending marks. GlobalInfo.byDisplay still holds the old ShiftInfo_State and DailyChecks_AlreadyFilledForm_State, so the profile screen shows the previous driver's shift as started.

The fix belongs in logout itself, next to the credential clearing and before eraseAppState. Clearing on login instead would leave stale data reachable between the two sessions. GlobalJobList gets a clear method that sets the list back to null under its mutex, putting it in the same state as before the first set so the next reader fetches again. I'd rather reset it than set it to an empty list, because an empty list would look like an authoritative "no jobs" and suppress the fetch. For the pending marks I call JobUpdatesMessagesInManager's clearAll. The two display states are replaced with freshly constructed instances. I should still check that no screen keeps its own reference to the old state objects, because swapping the field alone wouldn't reach those.

The test should walk the real flow. D1 opens live jobs, goes back to the menu, opens the profile and logs into a shift, and the actual-time info becomes visible. D1 logs out and D1002 logs in. The test waits for the backend log entry showing getAppointedJobs.php for D1002 answered an empty list, which proves a fresh fetch happened. Then it checks that live jobs shows no rows and that the profile's shift_actual_time_info is GONE.